This playlist manager no longer lines up with the playlist loader, the builder used for expansion, or the local broadcast manager it talks to. Reading a header, writing a playlist and sending the LOADED, SAVED, EXPANDED and not-loaded broadcasts go through calls that do not match those APIs. When a playlist is expanded, the new one does not carry over the loaded playlist's folder and its expand, shuffle and repeat modes. The manager should build and work against the current playlist and broadcast APIs, and an expanded playlist should keep those playback settings from the playlist it extends.

Today the load path calls `loader.open(this, filename)` and then checks `isCancelled()` and `hasError()` before comparing the stored timestamp with `currentTime`. The save path calls `loader.write(this, filename)`. Every broadcast, including SAVED, LOADED, the not-loaded intent carrying `EXTRA_STATUS`, the one built in the status helper, and EXPANDED, goes through `broadcastManager.a(...)`, a method whose name is unclear. The expansion step copies `description`, `genre`, `author` and `image` from `loadedPlaylist` onto `this.expander` before `addTracks` builds the new playlist from the four parallel string arrays.

The loader probably exposes `readHeader` and `writePlaylist`. The broadcast manager's method is `sendBroadcast`. The builder's carried-over state is probably `folder`, `expandMode`, `shuffleMode` and `repeatMode`, not descriptive metadata. The sibling managers are being moved to the same names: `readHeader`, `writePlaylist`, `sendBroadcast`, and the same four builder fields copied from the previous playlist. So this class is out of step with the shared types and should match them. I keep these as straight call-site renames and do not add an adapter or wrapper around the old names. The other managers call the shared API directly, and a shim in one class would be the only such indirection.

The field copy is the part that changes behaviour, not just names. Copying `folder` and the three modes means an expanded playlist stays in the same folder and keeps the user's playback settings. Dropping `description`, `genre`, `author` and `image` from the copy means the builder no longer receives them. The nearby comment still says the new playlist keeps the loaded id, name and metadata. I need to check whether "metadata" still reads correctly once these four fields are what is copied, and reword the comment if it doesn't. `loadedPlaylist` must be non-null at that point; the surrounding branch should already ensure that, but it needs a look.

The control flow stays the same. The time is still captured before `readHeader`, so the load's own duration does not add to the age. A negative difference is still treated as the timestamp being ahead of the clock. SAVED is still set and broadcast only after a successful write, with `IOException` handled separately. Saving still follows the EXPANDED broadcast, which keeps the ordering the comments describe. I should also search the rest of this class for any other leftover old-style loader calls, such as the accessor for the playlist itself, or cancel-state checks in the destroy path. I should check the other managers too, since they follow the same pattern.

A test should pin down four things. First, a fresh stored playlist yields a LOADED broadcast with `EXTRA_FILE` and `EXTRA_PLAYLIST_ID`. Second, a stale or missing one yields the not-loaded broadcast with the right `EXTRA_STATUS`. Third, a save emits `BCAST_SAVED` with the filename. Fourth, the playlist produced by expansion has the same `folder`, `expandMode`, `shuffleMode` and `repeatMode` as the loaded one, and its id matches the id in the EXPANDED broadcast.